When two push notifications are showing and I tap the older one, the app should open the gate that this push was about. Tapping any notification must lead to its own gate, not to whichever push arrived last.

The current test delivers a single gateErrorInOpen1 push while the app is in the background, taps it, and checks that GateFragment opens on hw1. With only one notification, it cannot catch a tap opening another push's gate. That is likely the real fault: the tap's PendingIntent is probably shared, or its extras overwritten, so every notification carries the newest push's data. I still need to check how the notification service builds its intents and make each notification's intent distinct.

I am renaming the test and having it deliver a doorbell push, which probably resolves to hw1, followed by a gateErrorInOpen1 push with simid hw2. It then picks the notification whose text starts with "Body of doorbell", taps it, and asserts that GateFragment is showing with hardwareId hw1. The two pushes point at different devices, so the test fails if the tap carries the later push's data.